The list-row setup in AdvertiseBase casts the inflated list_hooker layout to LinearLayout and inflates redundantly. If that layout's root is ever changed to another view type, the row crashes with a cast failure. The setup should work whatever root type the layout uses.

When mListHooker is null, the code creates a ListActionHooker, then calls LayoutInflater.from(aContext) once and throws the result away. After that it inflates R.layout.list_hooker and casts the root to LinearLayout before assigning it to aRealView. Nothing later in this block needs LinearLayout. It only passes the view to setDescContent and calls findViewById to get the RelativeLayout slot for the ad view, and both of those work on any View. So the cast ties this code to the layout's root type for no reason. I am assuming aRealView is declared as View, or that the extra assignment compiles. I need to check that before I drop the cast.

I will drop the stray LayoutInflater call and the cast, which leaves the LinearLayout import unused, so that goes too. I am not widening the cast to some other ViewGroup type, because nothing here uses ViewGroup methods either. The inner RelativeLayout cast stays, since that slot really is used as a RelativeLayout. A test should inflate the list row and check that the description text and the list_hooker_advertise container both resolve.